String resource names across the app still carry internal work-item prefixes such as issue17b_, issue17d_ and issue17_, as in issue17b_option_cohort and issue17b_cohort_text. These names say nothing about what the string is for. They make the resources harder to find, reuse and translate. Resource keys should describe their content.

CohortDetailsDialog reads its title, loading message, formatted cohort text and missing-cohort fallback from resources named issue17b_option_cohort, issue17b_loading, issue17b_cohort_text and issue17b_cohort_missing. The same prefixing runs through the other dialogs and view models, and ProgramOptionsDialog shares the option_cohort string with this dialog. I am dropping the prefix rather than adding aliases, because aliases would leave two names for every string. A plain rename to option_cohort, loading, cohort_text and cohort_missing keeps the wording the same and only changes the keys.

The string definitions in the values resources, and in any translated folders, have to be renamed in the same step. Otherwise R.string references such as R.string.loading will not compile. A bare name like loading could clash with an existing key, so that still needs a look. cohort_text has to keep its four placeholders in the order name, start date, end date, instructor. The build failing on any stale reference is the main check, and a quick look at the dialog confirms the text is unchanged.